The main screen's tab code needs to turn off the swipe-back edges of its screen, but BaseActivity gives screens no way to reach a swipe-back layout. Screens built on BaseActivity should be able to get their own swipe-back layout from the base class, so that screens such as the main tabs can switch edge swiping off.

BaseActivity holds the shared title bar, the root view, the progress dialogs and a main-looper handler, but it has no SwipeBackLayout. The main screen's tabs probably ask their activity for one so they can disable its edges, and there is nothing in the base class to answer that. I add a private swipeBackLayout field and a public getSwipeBackLayout() that creates a new SwipeBackLayout(this) the first time it is called and returns that same instance on every later call. Creating it lazily means screens that never ask for it never build one, and returning one cached instance per activity means edge settings a caller makes stick for the next caller.

This alone does not attach the layout to the window or wire it into the title-bar setup. Whether it must be attached in onCreate or onPostCreate for swiping to work still needs a look, as do the callers in the tab code. A test should pin down that repeated calls on one activity return the same object and that the first call returns a non-null layout.